The COM3 connection test only checks that the device is found and the handshake is answered. Nothing checks what happens when the device goes away. The test should also cover the disconnect path: when the device ends, the read loop should stop, mark USB as disconnected, clear the COM port and report a disconnect message.

The current test runs init and then starts the owl_usb.py stub on COM3. It then asserts that CommonData.COMport is "COM3", that the settings insert is queued, and that the stub reports the handshake was answered. After that it stops. The finally block closes Com.serialPort whenever it is non-null. I want to extend the same test instead of writing a new one, because this one already has a live connection. Once the handshake is confirmed, I clear Messages and destroy the stub, which probably makes the port yield a zero packet. Then I run new Handler_Data(Com).ProcessComPort() inside assertTimeoutPreemptively with a 30-second bound, so a read loop that never exits fails the test instead of hanging it.

The test should pin down three things: USBCONNECTED is false, COMport is null, and Messages contains "USBDISCONNECT". The disconnect path probably closes the port already. That is why the cleanup should only call closePort when the port is still opened, so it does not close it twice. The test name should also change to describe the disconnect behaviour.